The class in app.playback named AccountInfo is misnamed. It is not an account record. Screens use it to carry a video's id, series type and category into AppUtils.openByType and the detail page. It should be named for what it does, so readers of the click handlers stop mistaking it for user account data.

In this fragment's item click handler I build an AccountInfo for a VideoInfo. I put the video id in setUserId and the series type in setSessionToken, then hand it on to open the detail view. The setter names suggest login data, but the object is really a request for a detail page. The same pattern repeats in the rank, rental, favourite, filter, play record and recommendation screens. MetaPageFragment also reads the object back out of the "card" bundle entry. I'll rename the type to DetailRequest across every caller and leave the field accessors alone. Renaming them too would spread the change wider and risk breaking the serialized bundle contract.

Here that means swapping the import and the constructor type. The local variable name accountInfo probably stays for now. Because the class is Serializable, it's worth checking whether a stored instance could be deserialized under the old class name. A test should confirm that a click still passes the id and series type through to the detail page, and that MetaPageFragment's readArguments still casts the card correctly.